The admin link built for a server puts the password in the URL fragment, but that password comes out escaped twice. A password with spaces, symbols or percent signs then arrives garbled. The fragment should carry the password escaped exactly once, so that the receiving side decodes it back to the original.

Right now AdminEntry builds the URI with Uri.Builder. It sets the authority and path with the encoded variants, and the host and port through appendQueryParameter. When uu1.h0(password) is false, which probably means the password is non-empty, it calls builder.fragment("password=" + Uri.encode(password)). fragment() treats its argument as decoded text and escapes it again when the URI is built. So the percent signs that Uri.encode already produced get escaped a second time, and a reader decodes only once and is left with a string full of percent sequences. I could drop the Uri.encode call and let fragment() do the escaping. But fragment()'s own rules might leave characters like '&' or '=' in the password unescaped, and the fragment is read as key=value. Keeping Uri.encode and switching to encodedFragment, which takes its text as is, gives exactly one escaping pass with a clear character set.

The no-password path still adds no fragment. Whatever parses this fragment probably needs a look to confirm it decodes once. A test should build a link with a password containing a space, '%', '&' and '#', then check that the fragment shows single escaping and decodes back to the original. It should also check that an empty password gives no fragment.